A few methods in the virtual-operation class put a result into a local variable and then return it on the very next line. This is noise that static analysis flags, and it clutters the delete-handling paths. Those paths should read plainly while behaving exactly as they do now.

In VirtualOperation, two paths assign an OperationResult to a local called operationResult and then return it on the next line. The first is the delete branch taken when the sourceName parameter equals "MessageCallBackType", which calls getView().invokeOperation(realOperationKey, getOption()). The second is the delete branch inside the list-view path, which calls beforeDelete(). Neither local is logged, null-checked or changed before it is returned. I will return each call's value directly.

Nothing else in the method moves. The later invokeOperation call for the general case keeps its result variable because a null check follows it. Since the same calls are made in the same order, behaviour should not change, so no new test logic is needed. Existing tests should still show that both delete branches return whatever invokeOperation or beforeDelete produces, including null. This is the same style of cleanup as in the other touched files, such as removing redundant casts and temporaries.